The screen that shows a machine's line-change QR code has no test coverage. I want a test that opens it for a machine code and a QR payload. It should confirm that the code image is drawn and that the machine code label reads correctly, so that regressions in this screen get caught.

ChangeLineActivityTest already covers the scan flow: it feeds a scanned result like "v:1/0102" and checks that the activity finishes. The display side is never exercised. That is ChaneLineQRCodeActivity, which receives the "vmCode" and "qrCode" extras. The name looks misspelled, but that is what it is called, so the test has to use it as is.

I'll launch the activity with Robolectric, passing vmCode "0102" and qrCode "line_7", and run it through setup. Then I'll read the drawable on the changeline_qr ImageView. Casting it to BitmapDrawable and asserting the bitmap width of 400 pins down that a real QR bitmap was generated at the expected size, not a placeholder. I'm inferring that 400 is the size the activity renders at; I still need to confirm that in its code. The changeline_vmcode TextView should read the vm_code string resource, then a colon, then 0102. Building the expected text from the resource keeps the test independent of locale text.